The Bollinger Band post-processor reads its settings using hand-built key strings that are only supposed to match the parameter names its Info class declares. If one side is renamed, the keys drift apart silently and the settings stop being read. Lookups should follow the Info class's names, as the other post-processors in this change also do.

Right now `processNDS` builds each parameter key by concatenating the literal "NDSBollingerBand" with a suffix ("valCol", "maPeriod", "distOrigData", "sdCount", "EnableProcessing") and the processor index. A comment admits these must match `NDSBollingerBandInfo`, but nothing enforces it. A mismatch just yields null from the hashtable. For the enable flag, null means processing stays on. I'll read the names from `NDSBollingerBandInfo` instead (`colName`, `period`, `includeOriginalData`, `sdCount`, `enableProcessing`) and append the index. That gives one source of truth, and it matches what the sibling processors (bin, group count, group sum, histogram, ultimate oscillator) switch to.

I still need to confirm that each of those Info fields holds exactly the old concatenated string. Otherwise saved configurations keyed the old way would stop resolving. The disabled check ("No") keeps running before any parsing, so its behavior is unchanged. A test should put values under each Info-name-plus-index key and confirm they are read. It should also confirm that "No" under the enable key skips processing, and that a missing enable key still processes.